On the proceeds detail screen, if the user switches tabs and the list request fails, the previous tab is supposed to be restored. This does not happen when the previous tab is the first one (index 0), so the user is left on a tab with no matching data. A failed switch back to the first tab should also roll back, the same as any other switch.

Right now `lastIndex` does two jobs. It holds the previous selection, and it uses the value 0 to mean "nothing to restore". `onTaskError` rolls `selectedIndex` back only when `lastIndex != 0`. Index 0 is a real tab, though, probably `SUMMARY_ITEM` judging from the old comment. So a failed request after leaving that tab keeps the new index, because the saved value looks like "no rollback". The cause is that the sentinel collides with a valid index. I'll change the sentinel to -1, which can never be a list position. I'll use it for the initial value, for the check and reset in `onTaskError`, and for the clear in the success handler. I could add a separate boolean "has pending rollback" flag, but a single int with an out-of-range sentinel keeps the current structure and needs fewer changes. I'll update the field and error-path comments to match.

I still need to check whichever code sets `lastIndex` before issuing `listRequest`. It must store the old index unconditionally, and nothing else may compare it to 0. A test should cover three cases. A failure after switching from index 0 restores 0. A failure after switching from a nonzero index restores that index. A success, or a failure with nothing saved, leaves `selectedIndex` unchanged and resets `lastIndex` to -1.